The search screen fragment cannot be built or run as it stands. Its calls into the list adapter, the keyboard helper and the view model's keyword field use names that are unclear and do not match what those classes offer, so search cannot be exercised at all. I want the fragment to use the real adapter, keyboard and view-model calls while keeping today's behaviour. Typing a long enough user number should search and list the member. A failed search should show the "no results" empty view, which must stay hidden on first open. The keyboard should open, close and reopen as it does now.

The fragment already does the right things in the right order. It inflates an empty view with the search-empty message and hands it to the adapter, but keeps it disabled so the first screen does not read as "no results". It shows the soft keyboard on `etSearch` 500 ms after resume. It copies the text into the view model's keyword and searches once the text is 10 or more characters long, cancelling any pending search otherwise. On success it fills the list and hides the keyboard. On failure it hides loading, turns the empty view on, clears the list and, if the host activity is still there, reopens the keyboard after a delay. The delete button clears the keyword through the view model. The problem is only the names. Calls such as `o011o1O0O0`, `O0o1O`, `OO0oo`, `O11001OOoO`, `O1OO0oo0` and `oO` have unclear meanings and do not resolve against the adapter or `KeyboardUtils`.

From how each call is used, I map them to the adapter's `setEmptyView`, the `isUseEmpty` property and `setList`, and to `KeyboardUtils.showSoftInput` and `hideSoftInput`. One check: the failure path's one-argument `oO` call also opens the keyboard, so it becomes the one-argument `showSoftInput`. The resume and delete paths keep the two-argument form with flags 0.

For the keyword, the binding impl treats `viewModel.keyword` as an `ObservableItemField<String>`. I reach it through `getKeyword()` because the view model probably exposes a getter rather than a Kotlin property; I still need to confirm that in `SearchViewModel`. Writing `.data` there is what the binding watches to keep `etSearch` in sync. Clearing through it rather than through the EditText stays as it is.

I change no logic: the 10-character threshold, the 200 ms and 500 ms delays, the null-editable-to-empty fallback and the host-activity guard all stay. Other callers in the module probably use the same unclear names and need the same treatment. The Robolectric test should open the screen by its route. It should type the 10-digit user number 1008010002 and check that the list shows the nickname "Lily". For an unknown number it should check that the empty view with the search-empty message appears after the failure, and that no empty view shows before any search.